The gift rank dialog is shown through fragment-transaction calls with short, unclear names (u, s0, B, k, r), and many similar screens use the same pattern. Nobody can tell at a glance what these calls do or whether they tolerate state loss. The fragment code should use the standard, readable FragmentManager and FragmentTransaction methods, with no change in behaviour.

In GiftRankNavigator, the code opens a transaction with manager.u(), looks up any existing fragment with s0(TAG_GIFT_RANK), drops it with B, adds the new GiftRankDialog with k under TAG_GIFT_RANK_LAST_WEEK or TAG_GIFT_RANK, and commits with r(). Only after that does it dismiss the gift panel. I read these as beginTransaction, findFragmentByTag, remove, the container-less add, and commitAllowingStateLoss. The state-loss-tolerant commit fits the other dismiss paths, which already call dismissAllowingStateLoss because they may run after state is saved. I will switch to those named methods directly rather than wrapping the short names in a helper. A helper would just be one more layer to decode.

The same pattern appears in LivePKMyGiftRankFragment, FastDissectFragment, ShellExchangeConfirmDialog, LivePKInfoDialog and others. The three-argument g(container, fragment, tag) becomes the container add. Each of these needs the same rename so nothing mixed is left behind. The call order, the tags and when the gift panel is dismissed stay as they are. A test should check that showing the dialog twice leaves only one fragment under its tag, and that showing it after onSaveInstanceState does not throw.